The account module's repo factory, like its sibling factories, is typed against an unclear interface, b.a.b_2, with an accessor a() and a null check b.a.d_2.a. It should use the standard Dagger factory and precondition types so the generated component and callers can use it normally.

Right now AccountModule_ProvideRepoFactory implements b.a.b_2<ProfileView>. Its create() returns that type. Its a() method passes module.mvpView through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to ProfileView. These names are unclear, and they probably do not match what the rest of the account wiring expects. DaggerAccountComponent is also moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, and it calls get() on its providers. I could add a small shim type that bridges the two sets of names, but that only keeps the unclear names alive. Using dagger.internal.Factory directly is simpler.

The behaviour should stay the same. Each call still reads module.mvpView afresh, applies the same null check and message, and casts to ProfileView. Only the interface, the accessor name (a() becomes get()) and the checker, dagger.internal.Preconditions.checkNotNull, change. The sibling factories (ProvideViewFactory, ProvidePresenterFactory, ActivityModule_ProvideBaseViewFactory and the takeout MvpViewFactory) need the same treatment, and any remaining callers of a() still need a look. A test should check that get() returns the module's current mvpView and fails with that exact message when it is null.